The device-info helper in com.netease.pris.image has an unclear name, DeviceInfo2, whose numeric suffix tells readers nothing about its role. It should be renamed to a descriptive, project-scoped name, and every caller across the app should use the new name, with behaviour unchanged.

The helper class holds a static SDK integer from Build.VERSION.SDK_INT and exposes things like getSdkLevel, getSdkVersion, getSdkInt, getApiLevel, isTablet and getUdid. Callers use it all over the project. In PushManagerService the sdkLevel field is initialised from DeviceInfo2.getSdkLevel(), and that field drives the SDK 9/10-specific check. The suffix "2" is probably meant to keep it apart from some other DeviceInfo class, but the name says nothing about what this one is for. I'm going with a plain rename to PrisDeviceInfo. Adding a new class that delegates would leave two names to keep in sync.

This is purely mechanical. The package and the method signatures stay the same, so each call site only needs its import and class reference updated. PushManagerService needs just those two edits. The other users, including AccountLogoutHelper, ScreenUtils, the content providers, WebViewFactory and DATracker, need the same update. I still need to grep for any remaining DeviceInfo2 references, including reflective string lookups and ProGuard rules, since those would not fail at compile time. A clean build is the main check. Beyond that, a test confirming that getSdkLevel still returns the device's SDK level would pin down that behaviour is unchanged.